The ResultCallback implementations use meaningless parameter names, paramInt and paramObject, for the status code and the result payload. That makes the logging and error-forwarding code harder to read than it needs to be. FriendListCallback and the other callbacks should name these parameters after what they carry, with no change in behaviour.

Right now FriendListCallback.onStatus takes an int called paramInt, logs the failure, fires GameEvents.onFriendsListFailed, clears DmkOnline.friendsLoading and passes paramInt on to DmkOnline.finishFriendsLoad. onData takes an Object called paramObject and turns it into a JSONArray through OnlineUtils.getJsonArrayFromResult. Nothing in the names says which value is the server status and which is the payload. I'll rename them to status and data, matching what they are.

A rename in only one class would leave the codebase inconsistent. So I'm changing the ResultCallback interface declaration and every implementation the same way: FriendProfilesCallback, ProgressCallback, SocialProfileCallback, FriendDeleteCallback, SaveFailedProfileCallback, FacebookRefreshListener and OsirisFriendsRefreshListener. Every use inside those method bodies has to move too. That includes the string concatenations in the log messages and the 404 comparison in ProgressCallback. Parameter names aren't part of the Java method signature, so callers aren't affected. The log text and control flow stay exactly as they are. The real check is that the project compiles and existing behaviour tests still pass. No new test is needed.